Activity results are set with bare integer literals such as -1 and 0, which forces readers to rely on nearby comments to know that they mean "OK" or "cancelled". Callers should pass the framework's named result constants instead, so intent is clear and the code is easier to review. Behaviour must stay exactly the same.

In ThemeStudioClickHandler, the apply-preset path reloads presets into presetListLiveData, then calls requireActivity().setResult(-1), then shows the success toast. A comment sits there only to explain that -1 is Activity.RESULT_OK. The same literal pattern appears across several callers, including profile selection, playlist add/import, server URL management and the name-rules dispatcher. The fix is to pass Activity.RESULT_OK, and Activity.RESULT_CANCELED where 0 is used, which needs an android.app.Activity import in each file. RESULT_OK is -1 and RESULT_CANCELED is 0, so runtime behaviour does not change. The existing "-1 is Activity.RESULT_OK" comment becomes redundant; I can trim it later.

I keep the scope to setResult calls, plus one setOrientation call. Comparisons like getResultCode() == -1 in ProfileSelectionCallback could use the constant too, but I leave them for now. A nearby setOrientation(1) gets RecyclerView.VERTICAL in the same spirit. There is nothing new for a test to pin down beyond existing result-code expectations still holding.